The binding classes, CaptchaLayoutBinding among them, take their binding component as a parameter typed `e_2`. That name says nothing. It should be the readable `DataBindingComponent`, so the constructors are clear and match the data binding API they are built on.

CaptchaLayoutBinding extends `o_2`. Its constructor takes an `e_2` binding component, a root View and the CaptchaLayout. It passes 0, the root and the component up to `super` and stores `captchaView`. The type name `e_2` is unclear to anyone reading these constructors. The same parameter type appears in many binding classes: CaptchaLayoutBindingImpl, TitleBinding2, TextBinding2, RecyclerBinding2, DualButtonBinding and others. Some import it and some use the fully qualified `androidx.databinding.e_2`. I will change the import and the constructor parameter here to `DataBindingComponent`, and make the same change in every other binding that uses it.

This is a rename of a type reference only. The argument order and the `super(0, root, bindingComponent)` call stay the same. The rename compiles only if `androidx.databinding.DataBindingComponent` exists and `o_2`'s constructor accepts it, and that still needs a check. `o_2` itself stays as it is. A build is the main check, along with confirming that no remaining file still uses `e_2`.